The summary builder that formats journey legs and times takes its date-time as an unclear type named `h_2` from `k.c.a`. Signatures in this area should instead use the readable ThreeTen `LocalDateTime` type, so that callers and readers can tell what is expected. Formatting behaviour stays exactly as it is now.

Right now `buildSummary` accepts a nullable `h_2` and hands it to the private `formatTime`. That helper converts the value from UTC to the device zone with `utcToSystemDefaultZone` and formats it as "HH:mm" through `DATE_FORMATTER`, which is already a `DateTimeFormatter.ofPattern` from `org.threeten.bp.format`. The date-time type is the only part still under the unclear name. In the same pass, neighbouring files such as `DepartureItem`, `StopDeparture` and `JourneyPreviewParameter` are moving their fields to `LocalDateTime`. If this file kept `h_2`, its callers would hand it values whose type does not match.

The plan is to import `org.threeten.bp.LocalDateTime` and use it in both signatures. The function bodies stay untouched, and the nullable parameter stays nullable. I still need to confirm that `utcToSystemDefaultZone` takes a `LocalDateTime`. I also need to check every caller of `buildSummary` to make sure none still passes the old type. A test should fix one known UTC `LocalDateTime` and check the "HH:mm" output after zone conversion. It should also cover a null `dateTime`.